The binding classes in app.binding, ItemTextBinding2 among them, only hold view references and expose getRoot(). They have no way to inflate their layout or to bind an already inflated view. Every caller has to inflate the layout and look up title, icon and subtitle by hand, and a missing view goes unnoticed until later. Each binding should offer the usual inflate and bind entry points that view binding users expect. A clear error should say which view ID is missing.

Today ItemTextBinding2 holds a ConstraintLayout root plus title, icon and subtitle views, and only returns rootView from getRoot(). The constructor is the only way to build one, so callers repeat the inflate-and-find work themselves. I'll add the standard static entry points. inflate(inflater) delegates to inflate(inflater, null, false). The three-argument inflate inflates R.layout.item_text2 with attachToParent false, adds the view to parent itself when asked, and then calls bind. Attaching by hand is what lets bind see the inflated root, not the parent that inflate would return if asked to attach. bind looks up R.id.title, R.id.icon and R.id.subtitle with ViewBindings.findChildViewById. It uses a labeled block so that one exit path resolves the resource name of the failing id and throws a NullPointerException saying "Missing required view with ID: ". It then casts rootView to ConstraintLayout.

One edge case stays as it is. Passing attachToParent true with a null parent fails on parent.addView. The @Nullable annotation only documents the one-argument-null path. This needs new imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and com.galleren.android.R. TitledItemBinding, CounterItemBinding and ProgressImageBinding get the same shape. Tests should check that bind returns the exact child views and names the first missing ID.